The video tests and the People tests each keep their own ways of driving the app, and they have drifted apart. The like test opens side-menu screens by their position (2, 3, 4), so if the menu is reordered it quietly opens the wrong screen. It also rebuilds the user profile screen by hand, and it reads row text through its own helper. The detail-screen tests repeat the same wait-list-then-open-first-row step. I want every test to reach screens by the label a user sees, and to follow and open screens in one shared way, with the same behaviour as today.

Today LikeTest moves through the app in its own style. It calls menu(main, 2), menu(main, 3) and menu(main, 4) to reach My Videos, Favourites and People, so it depends on where those entries sit in the side menu. It reads like counts and titles with rowText(list, 0, id). To reach a person's profile it takes shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup() itself. The detail tests in LikeTest, FavouriteTest, RateTest, ReportAbuseTest, ShareTest and VideoDetailTest all open a video with openDetail(main, row(waitForTitles(main, ...), 0), "Sunset"). That call waits for the list titles, takes the first row and names the title again.

Much better versions of these helpers already exist, but they are shut inside PeopleMenu, the base class of the People, user detail, More apps and Rate us tests. Its pick(main, label) opens the drawer with its button. Because Robolectric draws no frames, it draws the decor view so the drawer's slide runs. Then it scrolls the side menu's rows until one reads the label, and it throws an AssertionError naming the entry if none does. PeopleMenu also has row(list, textId, text), texts(list, textId) and follow(from, cls). The root problem is where these helpers live, not how they work. I will move them down into the shared test base so VideoAppTest subclasses can use them too. PeopleMenu will keep only what is truly about People: its people(main) helper, which can now take a MainActivity, and the store intents.

I could instead fix the menu indices in LikeTest, or give VideoAppTest its own copy of pick. Both choices would leave two ways of doing one thing. Matching by label is also the stronger check: a missing or renamed entry fails loudly with its name, while a shifted index just lands on some other screen.

For following activities, I will have follow return the controller instead of the built activity. Callers then end with .get(). In UserDetailTest, open() will also wait until tvUsername is no longer empty, so it returns only after the backend's profile has arrived. I still need to check that the new follow does the same lifecycle work as the setup() call LikeTest makes today. If it does not, the profile's list may never fill and likeFirstRow would wait until it times out. Reading row text should go through one text helper that takes a row View, next to the existing one that takes an activity, so rowText can go. openDetail should take the expected titles, wait for them, and open the first row. VideoDetailTest passes seven titles, so the titles must be a varargs list, and the first one is the video that opens.

There is one edge case in likeFirstRow. It checks row(list, 0) != null before reading the title, and the condition must keep that short-circuit so the wait does not crash while the list is still empty. Every test that called a moved helper has to compile against its new home, including the People-side tests that relied on PeopleMenu. Some of those are not in front of me, so they still need a look.

Nothing the tests check should change. LikeTest must still prove that a like from a list row raises the count to 1 and turns the icon blue, and that a second tap shows "You have already liked this video." and leaves the count at 1. It must also still show that likes from My Videos, Favourites and a person's profile all reach the backend. If the whole suite passes with these helpers shared, that shows the move kept behaviour the same.